The model class `Strategy2` has a name that says nothing about what it holds. It also sits beside a separate `Strategy` class, so readers mix them up. The wizard listeners, fragments and API interface that pass the draft strategy around should refer to it by a descriptive name. Behaviour must stay the same.

In OpenAfterSummaryStepListener.onClick, the current strategy comes from ProfileFragment.getStrategy(parent) and is typed as Strategy2. It is then put into a bundle for SecondStepFragment. The same type runs through the other step listeners, FourthStepFragment, IndicatorChartFragment, SecondStepFragment and the LeventApi Retrofit calls. Many of these files also import the older Strategy. The suffix "2" gives no hint of how the two differ. I am renaming the class to ComplexStrategy instead of adding a wrapper or alias. The class is used only as a plain model and a Parcelable, so a rename is the cleanest route.

Every use has to move together. That covers imports, fields, casts from getParcelable, the getStrategy helpers, and the Call<> generics in LeventApi. ProfileFragment.getStrategy must now return ComplexStrategy, or this listener will not compile. Gson serializes the Retrofit bodies by field names, not the class name, so the JSON sent to the server probably stays the same. That still needs a quick look. The bundle keys are unchanged. A test should build and parcel a ComplexStrategy, pass it through the step navigation, and check it round-trips intact.